The dashboard themes never get live data in the main app. Nothing in the app's dependency setup creates the live theme data source, so the view model's reference to it stays empty and everything that depends on it quietly does nothing. That covers phone location, route planning, weather, locality, phone battery, stationary detection, music artwork and navigation. Dashboards should show live data whenever the app starts with its device keys. The vehicle navigation fallback should follow the dashboard on screen and the connected Tesla session. A change in location permission should also be noticed right away.

MainAppGraph builds MainAppDependencies with all the account, vehicle and settings repositories. It has no live theme data repository. In MainViewModel, `liveThemeDataRepository` is a var that starts as null. Any code that needs it returns early when it is null, for example a `?: return` guard. I still need to check whether anything else ever assigns that var. As far as the graph goes, nothing builds the repository, so the dashboard's live feeds never start.

I want to build the repository inside the graph's main construction block. That block already has `client`, `environment`, `diagnosticTransport`, `appConfigRepository`, `phoneAccount`, `accountRepository`, `locationRepository` and `environmentName`. I then pass it through a new `liveThemeDataRepository` field on MainAppDependencies with a null default. The alternative is to create it inside the view model. That would pull Android services and HTTP plumbing into the view model, and the repository would be tied to the view model's lifetime. The graph is where every other repository is built. I give the repository its own `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, which lives as long as the graph. The field defaults to null, so the `getOrElse` fallback path can leave it out. Even so, the comment there asks that new dependencies be kept in both places, so I should confirm the fallback construction stays correct with null.

Some inputs need to be read late. The Baidu key comes from `appConfigRepository.config.value` inside a lambda, so later config updates take effect. The weather cache owners are wrapped in `flow { emitAll(...) }`, so `phoneAccount.value` is read when the flow is collected, not when the graph is built. The weather cache is keyed by `environmentName`. Music artwork is cached under a "music-artwork" folder in the cache directory. The active requirements come from `DashboardThemeDataSubscriptions.coordinator`, so data is probably only gathered while a theme actually asks for it.

The view model side needs matching work. `liveThemeDataRepository` now starts from `dependencies.liveThemeDataRepository`. When it is present, `init` launches the collectors for theme data, theme entry, background navigation and the navigation context watcher. `onLocationPermissionResult` emits into a small shared flow, so navigation context is rechecked even when permission is denied. The emit happens before the early return. The vehicle fallback watches the route stack combined with account state. It builds a `DashboardVehicleNavigationFallbackScope` only when there is a dashboard, a session key, a non-blank issuer and an authorization generation. Otherwise it clears the fallback by passing null.

Tests should cover these cases. With a fake repository in the dependencies, the collectors start. Without one, the view model runs without errors. The fallback scope is null when there is no dashboard on the stack, and null when the issuer is blank. It is set when every piece is present, and it is computed again after an account change even if the top route stays the same. Emitting a permission change should never suspend, since `onLocationPermissionResult` uses `tryEmit`.